The clear-button text field looks up its default clear and left icons through nested resource classes with unusual names, such as R2.Drawable2. Other widgets do the same. These should use the standard Android resource groupings so the references match how the resource class is normally laid out.

When no clear drawable is set in XML, ClearEditText falls back to the ic_clear and ic_left icons. It loads them with getResources().getDrawable, using the two-argument form on Lollipop and newer and the one-argument form below that. Both branches read the IDs from R2.Drawable2, a nested class whose name does not follow the usual lower-case resource-type convention. The sibling widgets reach resources through the same kind of groupings, including Color2, Mipmap, LayoutIds, WidgetIds, DimenIds and ConfigKeys. So the fix is a consistent rename to R2.drawable, R2.color, R2.layout, R2.id, R2.dimen, R2.mipmap and R2.string across every caller. Patching only this file would not do it.

Only the IDs change in this file. The SDK version branch and the logic that sets up the clear icon stay exactly as they are. The new names still need checking against the resource class the project generates, and that class probably needs to expose the lower-case groupings. A useful test is to inflate ClearEditText without XML drawables and confirm that it loads the clear icon without a resource-not-found error.